Across the app, local variables and lambda parameters have unclear names such as b, urls, intents, txtv, lin1 and i1. Some findViewById calls also cast to View and then again to ImageView when no cast is needed. Rename these to say what they hold and tidy the lookups, so the code is easier to read and maintain. Runtime behaviour must not change.

In the full-screen ad activity, the image view lookup calls findViewById<View> and then casts the result to ImageView before handing it to Glide. The close button a line below already asks for ImageView directly through the generic parameter, so I use that same form for the ad image and drop the cast. In web_page_open, the parameter and locals are named urls, uris, intents and b, which suggests collections where there are single values. I rename them to url, uri, browserIntent and extras. The "new_window" extra is still put on the intent, and startActivity is still called with it, so an unhandled URI can still throw ActivityNotFoundException, as the comment says.

Renaming the method itself would break its callers, so web_page_open keeps its name and public signature. The other files get the same treatment: listener parameters named b become isChecked or hasFocus, the TextWatcher arguments take their framework meanings, and an unused subAdminArea local goes. A test only needs to show that builds and behaviour do not change.